The race speed dials in the icon sheet are anchored at their centre, like the loading dial and notices. They are drawn at a screen corner, so they should sit left of and above that corner point rather than straddle it. The loading dial and notices must stay centred.

The icon sheet is built with boxes(8, 40, 40, 1, "c"), so every box in it gets the 'c' anchor. Its comment lists only the loading dial at index 2 and the notices. Boxes 0 and 1 are the race speed dials. They are placed by giving a corner point, so with a centre anchor about half of each dial probably hangs past the corner and off the screen edge. Recentring them by adjusting draw coordinates at every call site would be brittle. The sheet already supports a different anchor per box, as the "ccct" string for badges shows, so I change the string to "rrc". I read 'r' as the anchor that puts a box up and left of its point, and that needs checking against the anchor decoder.

Going by the badge string "ccct", where box 3 gets 't' and presumably later unit badges keep it, the last character probably repeats for the remaining boxes. So the notices past index 2 should stay on 'c', but I still need to confirm how boxes handles indices beyond the string. I also need to check that the code drawing the dials passes the corner itself and not an already-offset centre. Otherwise the dials would move twice. A check should pin down that the dial's bottom-right edge lands on the given corner, and that the loading dial still renders centred.